When a connect is requested for a machine that has no known device address, nothing happens. No connection is attempted and no device-not-found event reaches the Dart side, so the caller waits forever. An unscanned machine should report not found, the same way an unresolvable address already does.

In BleManager.scanForDevice the address is looked up in deviceAddresses by machineName. When there is an entry, it resolves a BluetoothDevice and hands it to onDeviceFound. When there is no entry, it skips the callback entirely. The existing comment even says that neither a connection attempt nor onDeviceNotFound follows. A bad address string gets reported, probably because getDevice yields no usable device and the callback treats that as not found. A missing entry, though, is silently dropped. The simplest fix is to invoke the callback with null in that case. That reuses the callback's existing handling of a missing device instead of adding a second not-found path in scanForDevice. That handling still needs a look to confirm it expects null.

I need to update the comment to match. In the channel test I'll extend the unknown-address case. After the first connect reports EVENT_TYPE_BLE_DEVICE_NOT_FOUND, clear deviceAddresses and connect again. The test should then find two not-found events in total.